The pickup store list shows placeholder text where store details belong. Phone, email, address, country and store code display the literal strings "it?.phone", "it?.email" and so on instead of real values. This happens in both the distance-sorted list and the list built without a distance. Those fields should carry no value rather than fake text, so users never see the placeholders.

In PickupStoreListViewModel, both places that build a store entry, one with a computed distance and one with distance 0.0, pass quoted literals such as "it?.phone" and "it?.storeCode" for phone, email, address, country and storeCode. Because these are string literals and not expressions, every store gets the same bogus text, and any screen that renders those fields shows it. The other fields, id, name, latitude, longitude, district, city and workingHours, already read from the source object and stay as they are.

The obvious fix would be to drop the quotes and read from it. I'm not sure the source object in this mapping has phone, email, address, country or storeCode at all; the literals were probably a stopgap, and that still needs a look. Setting them to null is the honest value, and the target model probably already accepts null there, since other fields are nullable, though I still need to confirm that. I need to check any UI that shows these fields and make sure it handles null without crashing or printing "null". A test should map a sample store through both paths and assert the five fields are null while id, name and coordinates still map through.